Copying a subject only checks the user's rights on the source subject. The target space passed as spaceId is not checked, so a user can copy their own subject into a space they have no rights in. The copy should be refused in that case.

Today copySubject carries one CheckSpacePermit, on the SUBJECT resource resolved from "id". Nothing looks at the "spaceId" parameter that names where the copy goes. So a user with rights on the source can drop a copy into any space. The fix is to put a second check on copySubject for the SPACE resource, using the "spaceId" pattern, and to group both checks under CheckSpacePermits. I mark the space check skipIfAbsent because spaceId is probably optional: without it the copy likely stays in the source space, and the subject check already covers that. I'm keeping this declarative, next to the existing annotation, rather than checking by hand inside the method body.

For the test, in Abi001ServicesTest I have OTHER create its own space and a subject "o1" in it. Then OTHER tries to copy that subject into OWNER's space, and I assert errorCode 3371003. OWNER's existing copy and move calls inside its own space must keep working.